MainActivity and several other screens refer to the HTTP client, the image loader and the analytics agent only through short meaningless package and class names such as com.a.b.e.c_2, com.a.b.e.e, com.b.a.b.c_2 and com.umeng.a.f. Nobody reading these screens can tell which library a field or call belongs to, and they cannot look up its documentation. These references should use the libraries' real, descriptive package and class names across the affected screens and the shared base activity. Request URLs, parameters, callbacks and analytics hooks must behave exactly as they do now.

Right now MainActivity keeps its in-flight request handles (shelfRequest, hotRequest, bookstoreRequest, storeChannelRequest, localRankRequest, findChannelRequest) typed as com.a.b.e.c_2<String>. Every request that sends parameters builds a com.a.b.e.e for them, and every request passes com.a.b.e.b.c_2.a_2.POST as the method. The display options field is a com.b.a.b.c_2. onResume and onPause call com.umeng.a.f.b and com.umeng.a.f.a. Those fully qualified names say nothing about what they are. From how they are used, they are probably the xUtils HttpHandler, RequestParams and HttpRequest.HttpMethod, Universal Image Loader's DisplayImageOptions, and Umeng's MobclickAgent.

I'll point each reference at the library's real name: com.lidroid.xutils.http.HttpHandler for the handles, com.lidroid.xutils.http.RequestParams for the parameters, com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST for the method, com.nostra13.universalimageloader.core.DisplayImageOptions for the options, and com.umeng.analytics.MobclickAgent for the analytics calls. The imports at the top change to com.lidroid.xutils.HttpUtils and com.nostra13.universalimageloader.core.ImageLoader. I'll keep the fully qualified inline style the file already uses rather than add a batch of new imports. That keeps each edit a one-to-one swap at the point of use, which is easier to check against the current behaviour.

This is a renaming of types and packages only. The method names stay as they are: params.d(...), params.a("pic", file), http.a(...), MobclickAgent.b/a. The same keys and values go into each request: uid, app_uid, bids, offset, page_size, type "1"/"2"/"4", read "0", the pic file. The same URLs from AppConfig and the same callback classes are used. The loading-dialog cancelability around the delete and avatar upload stays untouched. One loose end: the method bodies still write new e_2() and declare d_2 imageLoader, but the imports no longer bring e_2 or d_2 in. Those simple names still need a look before this compiles cleanly.

It can't stop at MainActivity. MainBaseActivity exposes requestWithCache, whose signature takes the method enum, the params type and a callback type. It has to move to HttpRequest.HttpMethod, RequestParams and com.lidroid.xutils.http.callback.RequestCallBack<String>, and return HttpHandler. Its DisplayImageOptions builder becomes DisplayImageOptions.Builder. Every subclass that calls requestWithCache or overrides displayOptions must then move at the same time, because a caller still passing the old parameter type will no longer match. Whole_Comment_Act and Novel_Detail_Act hold the same kinds of handles and options, so they change in the same pass. The callback classes like ShelfBooksCallback probably extend the old callback type too, and they still need a look.

A few spots need care. The HTTP method is a nested enum, so the qualified name has to go through HttpRequest.HttpMethod and not a top-level class. requestWithCache is declared with raw types and @SuppressWarnings, and its returned handler should stay raw so current call sites still assign it. In onResume, the MobclickAgent call comes before uid is read again. In onPause, MainActivity calls it before super.onPause() while Whole_Comment_Act calls it after. I'll leave both orderings alone.

For verification, the project must compile with no remaining references to the com.a.b.e, com.b.a.b or com.umeng.a packages. A behavioural test should check that each request here still sends a POST to the same AppConfig URL with the same parameter keys and values. For example, requestFindChannel still sends type "2", requestStoreChannel sends type "1", and requestLocalRank sends an empty parameter set. The stored handles should still be the ones onDestroy cancels.